Adding new events to a fresh events-command data object gives a total that is one short. The counter starts at -1 to mean "no count yet", so adding 5 events reports 4. The first batch should count in full, so adding 5 gives 5.

In EventsCmdData, totalEventsFoundNum starts at -1 as a sentinel for "no count yet". addNewEventsToTotalEventsFoundNum simply adds newEventsNum to it. Its own comment says no check is made for -1, and the field's doc states that adding 5 gives 4. So the sentinel leaks into the arithmetic and every fresh object under-reports by one. I treat -1 as zero inside the add method: reset to 0 first, then add. I keep the sentinel rather than changing the initial value to 0, because -1 still carries meaning. Other code probably checks for -1 to tell "never counted" apart from "counted zero", and that needs a look before I assume it.

Edge cases: adding 0 to a fresh object now yields 0 and no longer stays at -1, so the "no count" state is lost once the method is called. That seems right, since a count did happen. Once the total is non-negative, behaviour is unchanged. I update the field's doc to say that 5 gives 5 and replace the misleading method comment. Tests should pin down three things: a fresh object plus 5 gives 5, a fresh object plus 0 gives 0, and two successive adds sum correctly.